When a user opens the screen for sharing babies with another member and then rotates the phone, the recreated screen loses what it was opened with. The list of babies to share may come back empty, or the screen may fail outright. Rotating should leave the screen as it was, still offering the same babies for the same member. The family/friend default permission should also survive. This matters because rotating mid-flow is ordinary use and should not make the user start over.

Right now ShareMemberToOtherActivity gets its input in getIntentDataInActivityBase by calling removeStickyEvent(EnterBean.class) on the default EventBus. launchActivity is the only thing that posts that sticky bean, and the first read consumes it. When the activity is recreated after rotation, the same method runs again and finds nothing. enterBean is null, and the very next line reads enterBean.isFamily to pick mDefaultPermission. So the recreated screen probably crashes, or at least has nothing to list.

The fix I want is to read the bean with getStickyEvent and clear it only when the screen is actually going away. I could instead put the bean into the intent or savedInstanceState. But the class is built around the sticky handoff, and that would mean making EnterBean parcelable and changing launchActivity, which is a wider change. Clearing happens in an onDestroy override, gated on isFinishing(), so a rotation's destroy leaves the bean in place. I call removeStickyEvent(enterBean) with the instance rather than the class. The instance form only removes the bean if it is still the current sticky one, so a bean a newer launch has already posted is left alone. If enterBean is null, the removal is skipped. I still need to check whether other code relies on the bean being gone right after the first read.

The test should sign up two users, give the current user a baby, and launch the screen through launchActivity from a host activity. It then recreates the controller and asserts that the share_member_to_other_rv adapter still offers exactly that one baby.